When SaveAsEPMDocument copies a CAD structure under a new prefix, a child whose new number already belongs to an existing EPMDocumentMaster should not leave a half-copied structure behind. A run like TAK_ASM / tak → TKN, where STD_BOLT keeps its own number, should stop before creating anything. It should report "EPMDocumentMaster STD_BOLT already exists" so the user can fix the naming and rerun cleanly.

SaveAsEPMDocument takes a root CAD number, a current prefix, a new prefix and credentials. It then saves the root and its children under renamed numbers. A child that does not carry the current prefix, like STD_BOLT under TAK_ASM, presumably maps to a number that is already taken. Here that is its own number. If the save-as creates the root copy first and meets the clash only when it reaches that child, the database is left with stray new masters. The user then has to clean those up by hand. I want every target number worked out and checked against existing EPMDocumentMaster rows up front. If any is taken, the tool throws "EPMDocumentMaster STD_BOLT already exists" before the first save.

The test links TAK_ASM to STD_BOLT and counts all EPMDocumentMaster objects. It runs main with "tak"/"TKN" and expects failure. The error surfaces as the cause of an InvocationTargetException, probably because main dispatches the work reflectively. The test then checks that the master count has not changed. That pins both the message text and the "nothing created" guarantee. I still need to check that the existing argument-count tests in this class still pass.